The analytics enum `ObjectType` in `cn.torvavel.news.analytics` is being renamed to `EventObjectType`. Every caller needs to move to the new name so the app keeps compiling. Tracked events, such as the back-button C01 event on the newspaper detail screen, should send exactly the same values as before.

This activity imports `cn.torvavel.news.analytics.ObjectType` and passes `ObjectType.C01` to `setObjectType` in `onBackButtonClicked`, before calling `onBackPressed()`. Once the analytics package exposes the type as `EventObjectType`, that import no longer resolves and the build breaks. The fix is a mechanical rename of the import and the one usage. The constant stays C01 and the rest of the tracker chain stays as it is: `create("", "", false)`, `setPageType("")`, `build()` and `send()`.

I could keep a deprecated alias so old callers still compile, but the sibling screens are all moving to the new name together. Those include the ad fragment, the shop browser, the image browse and scan screens, and the share path that calls `C01.name()`. A single name is cleaner. I still need to grep the project for any remaining `ObjectType` references. It is also worth confirming that `EventObjectType` keeps the same constant names, because `name()` feeds share analytics. A test should check that the back-click event still reports object type C01.